Choosing "Deutsch" in the settings screen does not switch the app to German the way a user expects. The device locale does change, but the settings screen still shows its row labelled "Language", and it is unclear whether the following screens and server requests use German at all. After picking Deutsch, the settings screen should show German texts ("Sprache"). The next screen opened, the home screen, should also appear in German ("Meine Kurse"). Every request the app then makes should ask the server for German content, never English.

The current settings test logs in, opens the settings container, chooses "Deutsch" and lets things settle. It then checks only that the row still reads "Language" next to "Deutsch" and that the activity's configuration locale is "de". After that it taps "Log out" and follows the logout through LogoutActivity to SliderActivity. So the test accepts a screen that keeps its English label after the switch. It also never asks whether the rest of the app, or the server calls, follow the chosen language. The logout part has nothing to do with language and probably came from an earlier version of this test.

I want the test to pin what a user actually sees. The row must read "Sprache" with "Deutsch". Opening HomeActivity afterwards must show "Meine Kurse". To check the server side, I note the size of server.received() before launching home. Everything received since that mark must include a GET under /api/de/v16/android/ and nothing containing /api/en/. Checking only the config locale is not enough, because a stale English resource or a cached English API path would slip through. The logout steps and the LogoutActivity and SliderActivity imports go; HomeActivity is imported instead. The row lookup also has to use the German title, because the English one no longer exists.

The language tests elsewhere need tidying too. The language test should click "Passwort vergessen?" directly under the "de" qualifier. The case of an unlisted language such as "fr" falling back to the English reset page belongs with the login tests. It goes there under its own @Config.